When a user signs in with "remember me" on a device that has a lock screen set, the app offers to keep the sign-in behind biometrics. Saying yes starts the encryption service, but the service is given the login token where it expects the site the token belongs to, so the remembered sign-in is filed under the wrong host. The host handed over should be the site, alongside the login-token URL that signs in again. There should also be a test covering the whole path from the login return to the service being started.

Today `onLoginApiResponse` builds a `BiometricOptInDialog` and fills its arguments with the response's token under the key "d", plus the login-token API URL under "loginTokenAPI". The comment there notes that "d" is also the fragment tag used when the dialog is shown. As far as I can tell, the dialog reads "d" back and passes it on as `EncryptServiceV23`'s host. So the value arriving as the host is the raw token, not the site.

The cause is just the wrong value under that key. The token is already part of the login-token API URL the dialog gets, so nothing is lost by dropping it from "d". The response carries `siteUrl`, which is what the service should key the stored token by. The fix is to put `response.siteUrl` under "d" and rewrite the comment to say that "d" holds the site and the dialog sends it on as the host. I could add a new key and keep "d" for the tag only, but that would mean changing how the dialog reads its arguments, and the key already means "host" at the other end. Keeping the key and fixing the value is the smaller change. I still want to check the dialog's reading side to confirm that it really does forward "d" under the "EncryptServiceV23" extra.

On the test side, `LoginFromTheStartTest` signs in through `signInAsAnn()`, which always posts the fixed form "user=ann&password=secret". That never asks for remember-me, so the opt-in path is never reached. I'll give the helper a form-string parameter and have the two existing callers pass the old form unchanged. The new test can then add "remember=1".

The new test first has to make the keyguard report a lock screen through the Robolectric shadow of `KeyguardManager`, since the offer probably depends on it. It then signs in with remember-me and waits with `ProgramRun.runUntil` until the support fragment manager holds a `BiometricOptInDialog` under tag "d" whose dialog exists. It clicks the positive button of the `AlertDialog` and idles the main looper. The cast to `AppCompatActivity` assumes the run's activity is one, which I should confirm. The runUntil timeout is generous because the sign-in goes through real coroutine work.

One edge case is that starting the program already starts other services, such as the cookie clean-up. So the test can't just take the next started service. It has to step through `getNextStartedService()` until it reaches one whose component is `EncryptServiceV23`, and fail with assertNotNull if the queue runs out first. The AndroidKeyStore cipher itself is left to the device. The test stops at the intent, because Robolectric can't really exercise that key store.

What the test has to pin down are the two extras. "EncryptServiceV23" must equal the site, which is exactly the bug. "loginTokenAPI" must equal the site's `/rest/logintoken.json` URL with `token=token-ann01` and `_kgologin_authority=campus`. Checking both keeps the token in the URL where it belongs and keeps the host as the site. That way a regression that swaps them back would fail.